The watch screen starts the playback session twice: once from its own effect keyed on the tab, and again from the details content's start effect. The session should be started from one place only, so session start happens once per tab without leaning on repeated starts being harmless.

Right now WatchScreenKt launches a LaunchedEffect keyed on tab that runs an EffectLambda (kind 4) wrapping WatchCommandAdapter kind 6. It sits next to the load effect keyed on mediaId. The comment explains the duplication. The details content composes inside BoxWithConstraints, so its start effect only runs during a layout pass, and a host that draws no frames, such as Robolectric, runs that pass only when asked. The second start was added to cover that case, on the argument that starting the same session again does nothing.

I am dropping this duplicate so that the start effect in BaseSettings.renderWatchContent is the only trigger. That keeps session start in one place instead of two effects that can race or double-count if the "does nothing" guarantee ever changes. The other changed files probably deal with the frameless host side. Tests that depended on the screen-level start may need to trigger a layout pass explicitly, and that still needs checking. A test should confirm the session starts exactly once per tab, including under Robolectric once layout runs. It should also confirm that switching tabs starts the new tab's session. The mediaId load effect and the download message effect stay as they are.